The playlist manager service works, but parts of it are hard to read and easy to misread. The constant that names the stored status preference sounds like an intent extra, though an actual status extra also exists. The one-day load age limit is written as raw arithmetic. Outgoing broadcasts use a variable name that is easily confused with the incoming intent. One comment names the wrong step of the expansion flow. I want these cleaned up so the code says what it means, with no change in behaviour, stored preferences or broadcasts.

Today the service keeps its status in SharedPreferences under a key held in a constant called EXTRA_NAME, whose value is "STATUS". The same class also has EXTRA_STATUS, a real intent extra put on the "not loaded" broadcast. Having two constants with EXTRA in the name, one a preference key and one an extra, invites someone to pass the wrong one to putExtra or getString. I will rename the preference key to PREFS_KEY_STATUS and update its three uses: the contains and getString calls in the static status reader, and the saveStatus call in setStatus. The string value stays "STATUS", so a status already written to prefs reads back exactly as before. That is the one thing the rename must not touch.

The load path reads EXTRA_MAX_AGE_MS with a default of (long)86400 * 1000, and a comment spells out that this is 86,400,000 ms, or 24 hours. The arithmetic needs the comment to be understood. DateUtils.DAY_IN_MILLIS is the same long value and says what it is, so I will use it, import android.text.format.DateUtils, and cut the comment down to noting that the one-day default applies only when the caller omits the extra. The sibling playlist manager class uses a bare 86400000L for the same default and is getting the same constant, which keeps the two consistent. In the intent factory, (long)0 becomes 0L. The cast already chose the long overload of putExtra, and the literal does too. What matters is that the value stays a long. If it became a plain int, getLongExtra would not read it as a long and would fall back to the one-day default, which is the opposite of "no age limit".

In the load and expand branches, each outgoing broadcast is built in a local named localIntent, sitting right beside the method's own intent parameter. Calling it broadcast makes it clear which object is received and which is sent. Only the local name changes. The actions, the CATEGORY_DEFAULT category, the extras and the order stay the same. That order matters: currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new value.

The comment before the cancellation check says it runs "after build()". The step it follows is the expansion, which is probably the expand() call on the expander. The sibling class chains addTracks(...).expand(), and I should confirm this file does the same. I will correct the comment so it points at the real call, keeping its point that a cancel arriving during expansion takes priority over a built result.

I considered going further, such as merging the near-identical broadcast construction into a helper. A helper would be a real structural change, and the goal here is readability with zero behavioural risk, so I am keeping this to renames, a named constant and comment fixes. Renaming the private constant could only break other code if something else used the name. It is private, so the compiler will catch any use I miss.

A test should pin down that a status saved through setStatus is read back by the static reader under the "STATUS" preference key, and that a value stored before the rename is still read. It should check that a load intent without the max-age extra uses one day, and that the factory's load intent carries 0 as a long extra. It should also check that the loaded, not-loaded and expanded broadcasts keep their actions and extras, with currentPlaylist already updated when they arrive.